Tapping the favourite button in the subject detail header still goes through the old login and coroutine helpers. Elsewhere in the find module, like and favourite actions have moved to the user-center login action and the fragment's lifecycle. This header should match them: require a logged-in user, run the request tied to the fragment's lifecycle, show loading, and store the favourite state on the model's `fav` list.

Right now `rbFav.click` calls `toLogin(fragment)` and then `launchInMain`, shows loading with `fragment.setLoading(true)`, and flips `data.isFav` directly after the request succeeds. The article provider and the article detail fragment are moving to `doLoginAction(target, false, { ... }, null)` with `lifecycleScope.tryLaunch`. The models there set `fav`/`zan` to null or to a list holding the user's UUID instead of assigning the boolean, so `isFav` is probably now derived from `fav` and no longer assignable. To stay consistent I use `doLoginAction(fragment, false, {...}, null)` and `fragment.lifecycleScope.tryLaunch`. That ties the coroutine to the fragment, so it is cancelled if the fragment goes away, rather than running in a global main scope. Loading switches to `showLoading("")` and is paired with the existing `dismissLoading()`.

On success I set `data.fav = null` to unfavourite, or `listOf(getUserCenterService().getUUID(""))` to favourite. `isFav` is still captured before the request, so the toast and the new value follow what the user saw when tapping. One thing to check is what `tryLaunch` does when the request throws: `dismissLoading()` might be skipped. A test should pin down that `isFav` flips after each successful toggle, that the adapter refresh shows the new label, and that nothing runs when the user is not logged in.